Analytics screen names and event strings are typed as raw literals in each activity, including the desktop clean screen. A single typo silently splits the tracking data. The names should live in one shared place, so every screen and event is spelled the same way everywhere and is easy to audit.

In `DesktopCleanActivity.onResume` I pass the literal "screen_desk_top_clean_page" to `AnalyticsHelper.sendScreenView`. I also pass "desk_top_clean" twice to `sendEvent`, as both category and action. The same pattern of inline strings shows up in the locker, notification cleaner and guide activities. Nothing stops one file from drifting from another, and the duplicated argument is easy to mistype in one spot only. I'm collecting these names as constants in `StatsUtil` under the util package and importing it here, rather than building a wrapper around `AnalyticsHelper`. That keeps the call sites and the helper's signature unchanged.

The constant values must equal the current literals exactly, or the reports will break across versions. In this file both event arguments become the same `DESK_TOP_CLEAN` constant, which keeps the current behaviour. `StatsUtil` has to define every constant that the other activities reference. A test should check that each constant's value matches the old string.